The complex screen title bar is out of step with the density and styling helpers the other screens now use. Its side icons and title padding should be sized with the same density scale as the rest of the screen. Its title text color should come from the title's own format, not from a separate nested title style on the screen style. Right now the icon scale and the padding reserved for the icons can disagree with the other bars, and the title color can ignore the format the model supplies. The bar should stay consistent with the other bars and with the model.

The title bar uses DensityUtils.ICON_SIZE.toPixels(density) in four places. It uses it once to work out the bitmap scale factor, dividing by imageUp's width and applying the same factor to imageDown. It uses it three more times to reserve horizontal room for icons. That room is the centered case, where sectionGap plus the icon width goes on both sides. It is also the side-aligned case, with sectionGap times two plus the icon at the start when hasAction is set, and sectionGapLarge times two plus the icon at the end when hasSwitchView is set. Separately, bind passes model.getStyle().getTitleStyle().getTextFormat() as the color argument to ViewStyles.applyTextStyleWithGravity, while the format argument is model.getTitleFormat().

The surrounding work moves screens and models onto a common set of accessors and helpers. The composite and grid screen are being renamed and have casts added, and Model gains default methods that map old names onto the state's accessors. The title bar should follow that. Icon dimensions should come from DensityUtils.SCALE_35.scale(density), and the title color should be read from the same format object that already goes in as the format, model.getTitleFormat().color. That keeps color and format from a single source and drops the getStyle().getTitleStyle() chain.

All four density call sites have to change together. If only the bitmap scaling moved to the new helper, the padding would be computed from a different width and the title would overlap or drift away from the icons. I'll replace each one with the same expression rather than introduce a shared local, keeping the edit narrow. On the color side, getTitleFormat() is now dereferenced directly. If a model could return null there, this would fail where the old chain failed on getTitleStyle() instead, so that contract still needs a look. Whether other bars or ViewStyles still rely on ICON_SIZE probably needs checking too, but that lies outside this class.

A test should fix the scale so that the scaled up bitmap's width equals the new helper's value for a given density, with the down bitmap scaled by the identical factor. It should check padding for both alignments and for each combination of hasAction and hasSwitchView. It should also confirm that the title view's text color equals getTitleFormat().color after binding.